When a module is selected in the click GUI, the footer line shows only a generic hint. It should show that module's own description instead, so users can learn what a module does without leaving the screen. The "select a module" prompt should stay when nothing is selected.

Right now the footer at the bottom of the panel calls Translator.get with "ui.clickgui.select" when selected is null, and with the fixed key "ui.clickgui.hint" otherwise. Selecting a module changes nothing specific to it. The panel already draws the module name and toggle switch. Each module has a description key, getDescriptionKey, so the footer can look up selected.getDescriptionKey() through Translator.get in place of the generic hint, and keep the same position, size, colour, font and alignment. I keep the translation lookup here rather than returning a resolved string from the module, so it matches how the rest of this screen localises text.

For edge cases: a module with a missing or empty description key probably makes Translator.get fall back to the raw key, so I need to check that fallback and that every module actually defines a description. Long descriptions are drawn into a box of width pw - 2 * PAD and height 12, which may clip or overflow. The "ui.clickgui.hint" string may become unused and should be checked before it is dropped from the language files. A test should cover both cases: no module selected shows the select prompt, and a selected module shows its translated description.